The report list screen is out of step with the new report model. The server now returns a report for a date range that wraps its rows together with counts and sums. So the type `ReportList` now stands for the whole report, not for a single row. The fragment still treats each row as a `ReportList`, so it no longer lines up with the view model's row flow. Its collectors also don't run on the app's injected main dispatcher, as other screens do. The screen should render rows and its empty state as before.

Right now the fragment imports `ReportList` and types `reportListSubmitter` and `emptyStateUpdater` as taking `List<ReportList>`. `ReportList` has become a serializable wrapper holding `list: List<ReportListItem>` plus the totals, so each row is a `ReportListItem`. `MainViewModel` now keeps the request state as `ResultApi<ReportList>` and the rows as a separate `List<ReportListItem>`. The fix here is to switch the import and both helper signatures to `ReportListItem`. The adapter probably needs its item type checked to match as well. I keep the bodies as they are: submitList plus notifyDataSetChanged, and the empty check that makes views INVISIBLE, not GONE.

The two `repeatOnStarted` blocks should take `mainContext`. That way the loading-indicator collector and the `collectLatest` list collector run on the injected main dispatcher that the view models now receive through `@MainDispatcher`, not on an implicit default. I still need to confirm that `repeatOnStarted` has an overload taking a context and that the base fragment exposes `mainContext`. A test should pin down three things. A report with an empty `list` shows the empty state. A non-empty one hands exactly those items to the adapter. A newer emission cancels a pending stale submit.